Two related behaviours in the live speed feature need fixing and a test that pins them down. First, the background sampling thread in DataService keeps running after the service is destroyed, so starting the service again adds a second sampling loop. Destroying the service should end its loop. Second, turning on the floating icon switch in the settings screen starts the overlay service even when the app may not draw over other apps. The app should instead send the user to the system overlay permission screen, and start the overlay only after the permission has been granted.

Today the sampling test ends the DataService thread itself. Its finally block renames the "dataThread" thread to "stopped", because the loop only runs while the thread is named "showNotification" and onDestroy only clears service_status. That workaround hides the bug. Once onDestroy renames the thread, the test should call controller.destroy() in the finally block instead. After that it joins the sampler for up to 2500 ms and asserts the thread is no longer alive. The loop waits between samples, so the join needs a margin longer than one pause. I add "UntilItIsDestroyed" to the test name so it states the new guarantee.

The floating icon test currently unchecks the switch, clears the started services and checks it again, then expects FloatingViewService to start right away. It grants ShadowSettings.setCanDrawOverlays(true) only much later, just before unchecking. That only works because Settings1 starts the service whether or not permission is granted. With the fix, checking the switch without permission should start no service, so the test asserts with assertNull on getNextStartedService. The next activity started from the settings screen should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

Next the test grants the permission and feeds that same intent back through receiveResult with Activity.RESULT_OK. Settings1's onActivityResult should then start FloatingViewService, because the request code matches 123, the switch is still checked and the permission is now granted. I am relying on requestSystemAlertPermission using startActivityForResult with that code, so that Robolectric can route the result back. That probably holds, but I should check it. The later setCanDrawOverlays(true) call becomes redundant and goes away. The permission stays granted for the rest of the test, including the uncheck that should stop the service.

Supporting edits are small: imports for assertNull, android.app.Activity and android.provider.Settings. The provider Settings class does not clash with the app's Settings1 activity. I am not adding a test for a refused permission. onActivityResult also checks the permission before starting anything, so a deny or back press should leave the overlay off, but this test only covers the granted path.